Turning push notifications on or off in the GCM settings screen only sends the on/off flag to the server, together with whatever registration ID happens to be saved locally. Nothing obtains a fresh GCM registration ID when notifications are enabled, or unregisters the device when they are disabled. As a result, the server may hold a stale or empty device token. When the user enables notifications, the device should register with GCM and the server should receive the new token. When the user disables them, the device should unregister and the stored token should be cleared.

Right now RegistrationIdSaveTask is a plain class. Its execute() calls CommonUtils.sendUserInfoApi with "1" or "0" according to isEnable, and then runs onSuccessTask. It assumes a registration ID was saved in SharedPreferencesHelper by some other code. Nothing here talks to GCM, so toggling the setting never changes the token the server sees.

GoogleCloudMessaging.register and unregister block and throw IOException, so they cannot run on the UI thread. My plan is to make the class extend AsyncTask<Void, Void, Void>. doInBackground takes the application context, then either registers with a new sender ID constant (Const.GCM_SENDER_ID, with a placeholder value for now) and saves the result, or unregisters and saves an empty string. The existing server call moves into onPostExecute. That keeps the API call on the main thread, where it was, and runs it only after the GCM registration or unregistration step has finished. Callers that used execute() still compile, because AsyncTask provides its own execute. I should probably check that nothing calls this class off the main thread.

For the IOException case I will only log a warning and still send the settings. The pushNotification flag then reaches the server even when GCM fails, but the token may be stale. Tests should check three things. The token the server receives must match the saved ID. Disabling must clear the server's deviceToken to an empty string. Re-enabling must yield a non-empty ID different from the first one, which the server must also receive.